The listener callbacks in FileChooserActivity have parameter names that are hard to read. The item click and long-click handlers name their parameters AdapterView, View and p3, so the parameters shadow the AdapterView and View types. The index is called p3, so nothing tells a reader that it is the row position. Some locals, starx2 and starpath2, say nothing about what they hold. The wanted result is code where every name says what it holds, in line with the same cleanup going on in the other activities. Behaviour must not change at all.

In FileChooserActivity, FileItemClickListener.onItemClick and FileItemLongClickListener.onItemLongClick take parameters named AdapterView, View, p3 and id. The first two names hide the types of the same name. That is a real hazard: inside onItemClick, a reference such as View.VISIBLE reads as if it points at the View class, but the parameter View is what is in scope there. I need to check how the compiler resolves that line once the parameter no longer has the type's name. After the rename, View.VISIBLE plainly means the class constant, which is what the code intends.

The index p3 is used all through both handlers: to index nowFilelist, to build nowPath, and to index starx. I am renaming it to position, and the other two parameters to parent and view, the usual Android names. The other listener classes get the same treatment (StrActivity, DrawActivity, ColorChooser). For the locals, starx2 is the favourite entry wrapped as a File and checked with exists() and isDirectory(), so starDir fits. starpath2 holds the rebuilt delimited favourites string after one entry is taken out, so stars fits. The name stars must not collide with any field. isStars and starx are close but different, and I still need to look at the class fields to be sure nothing else uses it.

I could go further and rework the prefix checks or the substring(4) and substring(3) offsets. That would change behaviour, and this task is renaming only. The comments about the prefix lengths and the "//…//" delimiter stay as they are, because they still describe the code correctly.

Nothing outside these handlers refers to the parameter names, so no callers change. A test is mostly a build check: the project should compile. A quick manual pass should show that the behaviour is the same. Tapping a folder should open it, tapping a file should show the path in txt4, and long-pressing a favourite should remove it and refresh the list.